The JS bridge service that web pages call goes through a JSON helper with opaque method names such as `c()`, `a(...)` and `d(...)`. Nobody can tell from a call site what it does, whether it returns a list or an object, or how bad input is treated. The bridge should use a clearly named shared JSON helper and keep its current behaviour, so the code can be read and maintained.

Today `BkAppJsActionServiceImpl` reaches JSON through `GsonHelper.c()`. It then calls `a(data, BkWebViewExtra.class)` to turn the page's extras into a list for the bundle, and `d(entity)` to serialise `TsSwitchEntity` and `TsGlobalEntity` before it reads one field by name through `JSONObject`. The new `GsonHelper` offers `getInstance()`, `fromJsonList` and `toJson`, which say what they do. I map the calls across one for one.

I use `fromJsonList` and not `TsGsonUtils.fromJsonArray` because the web page supplies `data`. That string may be malformed. `fromJsonList` logs a `JsonParseException` and returns null, and the existing null-and-size guard already skips null. `TsGsonUtils` would throw `JsonSyntaxException`, and nothing in that block catches it.

`toJson` simply delegates to Gson, so the `JSONException` handling in the getters stays as it is. Other callers of the old short names probably need the same rename, and I still need to check them.

A test should cover:
- a valid extras array puts each key and value into the bundle;
- a malformed array leaves only `url`;
- `getSwitchEntity` returns the named field.